The rubrics (offers) screen has no idea what is in the cart for the shop being browsed, so it cannot show a cart bar with the items the user has already added. The screen should follow the cart of the currently selected shop and update whenever that cart changes. That way the user sees their pending order while browsing offers, and it stays in step with the ordering flow.

Today RubricsFragmentVM gets the app, configurator, shops and offers interactors, auth and consumer repositories and the network tracker through RubricsFragmentVMFactory. None of these reach cart data. The ordering screen already has what it needs, since OrderingFragmentVMFactory receives cartInteractor and the database. So the rubrics view model needs a way to observe a given shop's cart. I'll pass it a ShopCartUseCase built from cartInteractor and the database, and expose a cart LiveData. It switchMaps on selectedShop, turning cartUseCase.cartFlow(shopId) into LiveData. When there is no shop or no id, it gives an empty list. I'm handing over the use case rather than the raw cart interactor and database so the "cart for a shop" logic lives in one place and this view model doesn't query storage itself.

In the component wiring, the factory gains a Provider that builds the use case lazily from cartInteractor.get() and db.get(). For consistency, the ordering factory also gets db instead of roomDatabaseProvider. I still need to check that db provides the same database type and scope that roomDatabaseProvider did. The component's comment expects a fixed count of view-model entries. This change only alters the arguments of existing entries, so that count doesn't move. A test should confirm three things: switching shops changes which cart is observed, a null shop gives an empty list, and changes to the cart reach the LiveData.